The download callback refers to the HTTP client through names that are hard to read: an interface, call and response types, and methods whose names say nothing about their role. This makes the code hard to follow and to maintain. It should use the client library's ordinary okhttp3 types and method names, with the same download behaviour, and it should stay consistent with the other download classes it works with.

Today FileDownloadCallback implements an interface called OooOO0O_2. Its failure method OooO0O0 takes a call and an IOException, logs the error and posts a FailureRunnable to the main handler. Its response method OooO00o streams response.OooO00o().byteStream() into the target file, using contentLength() of that same object as the total. From the signatures it is clear that these are the library's Callback, onFailure, onResponse and Response.body(), and the class comment already names it as the Okhttp download callback. So I plan to switch the imports to okhttp3.Call, Callback and Response and rename the overrides and the body accessor. I will keep the logic as it is, including the main-thread posting and opening the file without append so that each download starts from byte zero.

This cannot change in isolation. FailureRunnable takes the call type in its constructor and checks whether it was cancelled, and HttpManager stores calls in requestMap and enqueues this callback. Both have to use the same okhttp3 types or the code will not compile. The interceptor and client builder in HttpManager need the same renaming. A test should check three things: a network failure reaches the callback on the main thread, a cancelled call is still reported as onSuccess, and a response body is fully written to filePath.